The injection factories in the account feature, BiometricUtil_Factory among them, are typed against the unclear names d_2 and a_2 from the La and Ma packages. Readers cannot tell what contracts these classes fulfil. They should be written against the standard Dagger factory and javax.inject provider types. Any factory or dagger component code that builds them has to keep compiling.

Today BiometricUtil_Factory implements d_2<BiometricUtil> and holds two a_2 fields, one for Context and one for LoginSettings. Its constructor and its static create() take the same a_2 types. By the class comment, create() only stores the two sources and each get() builds a fresh BiometricUtil. The d_2 and a_2 names say nothing about their role. From how they are used, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I switch the imports and signatures to dagger.internal.Factory and javax.inject.Provider. I do not add wrapper or alias types, because that would only layer more indirection over the same contract.

Sibling factories need the same treatment for consistency: BiometricHandler_Factory, LoginViewModel_Factory, and the db factories. Where they use kb.A_2, it becomes CoroutineDispatcher. I still need to check that every caller of create() passes real Provider instances. The get() and newInstance bodies are unaffected. A test should build the factory from two providers and assert that each get() returns a distinct BiometricUtil.